In the Microbiology third-year screen, the tile list grows each time the fragment's view is rebuilt, for example after returning to it. Tiles then show up two or more times. Each tile should appear exactly once, however often the view is recreated.

Right now onCreateView calls LoadData before the adapter is built. LoadData only appends to MicrobiologyThirdYearButtonList and never clears it. The doc comment even admits the list holds each tile once only if LoadData runs once per fragment instance. onCreateView can run more than once, for instance when the view is destroyed and recreated while the fragment survives. So the list probably keeps its earlier entries and gets a second copy of every tile. The fix is to clear MicrobiologyThirdYearButtonList in onCreateView right before LoadData runs. I also need to update the comment so it says onCreateView clears the list before each call.

I could guard LoadData with an "already loaded" check instead. But clearing and reloading is simpler, and it keeps the list rebuilt fresh each time. The nested sub-lists are built inside LoadData. Whether they also get reset on repeat calls still needs a look.

A test should recreate the view twice and check that the list holds 57 tiles each time, with no duplicates.